The catalog screen opens its full-screen dialogs (about us, account/login, FAQ, privacy policy, terms of use, category picker, download category, sort) by passing bare integers such as 1, 3, 4, 6, 7, 9, 11 and 12. Nobody reading the drawer or menu handlers can tell which screen a number opens without looking it up elsewhere, and a wrong digit opens the wrong dialog without complaint. I want each of these calls to say which screen it opens, with exactly the same dialogs appearing as today, so the catalog code is readable and harder to break.

Right now the catalog activity's navigation drawer, its category button handler and its options menu all open dialogs by number. About us is `showDialog(3)`. Account/login is `showDialog(1)` in three places: two on the sign-in branches and one after the native-login check, which it follows unconditionally. FAQ is 4, the category icon is 7, sort is 6 and the download category button is 9. Privacy policy and terms of use skip `showDialog` and build a `FullScreenDialog` directly with 12 and 11. These numbers probably map onto screens in a dialog-creation path in `BaseActivity` or in `FullScreenDialog` itself, but I still need to check that mapping rather than trust my memory of it.

The problem is that an int is the only thing tying each call site to its screen. The comment on one account call ("Setting up Login") is the only comment in these handlers that hints at a screen. Both `showDialog` and the `FullScreenDialog` constructor take the same number space, so a typo compiles fine and just opens a different screen. I'm cleaning up the same kind of thing in other files: `az` in `CategoryAdapter` and `SortingAdapter` becomes `checkedRow`, and the page-curl calls use `CurlPage.SIDE_FRONT`/`SIDE_BACK` and `CurlView.SHOW_ONE_PAGE`/`SHOW_TWO_PAGES` instead of 1 and 2. This file should match.

I'll put named int constants on `FullScreenDialog` and not in this activity. The dialog class is what interprets the number, and the direct constructor calls already reference that class. Keeping the names there gives every activity that opens these screens one shared source. I considered an enum, but `showDialog` takes an int, and so does the constructor as it is called here. An enum would need conversion at every boundary and a change to the dialog's dispatch, which is a much larger and riskier edit than this readability fix needs. Plain `static final int` values keep every signature as it is.

The main edge case is value fidelity. Each constant must equal the literal it replaces: about us 3, account 1, FAQ 4, sort 6, category 7, download category 9, terms of use 11, privacy policy 12. If any value drifts, a drawer item silently opens the wrong screen. The names won't be perfectly uniform, since some carry a `SCREEN_` prefix and privacy policy, terms of use and download category don't. That isn't ideal, but I'd rather match whatever naming the dialog class already uses than rename its internals in the same pass. The analytics calls, `SplashScreen.mPresentActivity` assignments and drawer-closing logic around each call stay exactly as they are.

Beyond this file, the constants have to be declared in `FullScreenDialog`. Any dispatch on these ids, likely a switch in the dialog or in `BaseActivity`'s dialog creation, should switch on the same names so both ends stay in sync. Other activities probably open the same screens with the same literals, and they need a look so the cleanup doesn't leave this activity as the only one using names.

A test should pin each constant to its current numeric value so a later edit can't renumber one unnoticed. Ideally it should also check that the dialog-creation path still resolves each id to the same screen, for example that the about-us and FAQ drawer items and the sort and category menu items each produce a dialog showing the expected content.